Three problems on the home screen. The continue-watching row never loads when the screen first opens. Favourites show, but later code on the screen still works with the wrong title list. Pressing Enter on a hardware keyboard in the search box runs the search twice. The continue-watching row should appear, the favourites list should behave fully, and one Enter press should send one search.

On start, HomeActivity calls LoadContinueWatch(1) only when selCat equals "-1". The category the screen actually opens on is probably "320", so the row never loads. I am matching the check to that id rather than adding a second trigger. I still need to confirm that selCat really starts as "320", and that nothing else still depends on the "-1" sentinel. In the favourites callback, a local variable named movieAdapter shadows the activity's field. So the new adapter reaches MovieRV, but the field keeps pointing at whatever adapter was there before. Any code that later reads movieAdapter, such as a filter, a refresh or a click path, then acts on a stale list. Assigning the field instead of declaring a new local fixes that, and the setAdapter call stays as it is.

The search listener accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or any event whose key code is KEYCODE_ENTER. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice and sends two MOVIE_SEARCH_V3 requests. I am keeping the existing condition and also requiring the event to be null or ACTION_DOWN. A null event covers the soft-keyboard IME actions, so those still fire once. Tests should check three things: opening the screen fills the continue-watching row, favourites end up in the field adapter, and a key-down plus key-up Enter pair sends exactly one search.